This file no longer compiles. The hashing and site-key helpers it imports now live in different packages, replacing unclear names like `h9` and `hg`. The site-key mapper has also stopped being typed, which breaks the fallback site list. The router should build again and behave exactly as before.

Today the router imports `HashUtil` and `SiteKeyMapper` from packages with unclear names. These helpers are moving to `util` and `functions`, so both imports have to point at the new locations.

There is also a type problem. When `sites` is empty, the router builds `siteList2` from either `SiteRepository.instance.getSites()` or `config.sites`, depending on `config.remote`. It maps each entry through `new SiteKeyMapper(19)` and collects the result into a list. `SiteKeyMapper` now implements the raw `Function`, so that `map` call becomes unchecked. The collected result then erases to `Object` and can no longer be assigned directly.

I could make the mapper generic again. But one class serves several kinds: kind 18 returns a stream of channels for `flatMap`, while 17 and 19 return keys, so a single type argument fits awkwardly. `LiveTask` already handles the same fallout with a `(Set)` cast. I'll add a matching raw `(List)` cast here.

The cast is unchecked, so nothing verifies the element type. A test should pin down the empty-`sites` path for both values of `config.remote`. It should check that `siteList2` holds the mapped key of each site, in the original order.